A dead pet's physics body does not match the pet. The body is sized from the width and height the entity has before its animation is built, so the falling corpse collides with the wrong box, possibly an empty one. The body should take the pet's own size.

Right now DeadPet calls addBody(2, w, h, -1) once, before the switch on info.contentType. The comment above that call says it outright: w and h come from the state before buildAnimation. The animation is what gives the entity its dimensions, so the body is built from stale values. For types 301, 302, 303 and 308 the corpse then falls with a box that does not match its sprite. I could try to size things up front, but each case builds a different animation ("pet_1" through "pet_4"). The simplest correct order is to build the animation first and then add the body. So I'm moving addBody into each case, right after its buildAnimation call and before the components are added. The components themselves stay as they are: 104 for 301 and 308, 105 for 302, and the sign-based direction for 303.

If some other content type ever reaches this switch, it gets no body at all. Before, it got a body from the stale size. Only the four listed types seem to be spawned here, but I'd want to confirm that. A test should spawn a type-301 dead pet in the first level and check three things: h is positive, b.w equals w, and b.h equals h.